In the gesture read and gesture reset handling, the flag derived from the side code 0xfe is named as if it meant the left earbud, but 0xfe selects the right side. The parity filtering itself behaves correctly; only the name misleads anyone reading or changing it and invites a "fix" that would break it. The name should state the side correctly, with no change at all to which gestures are kept or dropped.

Two branches compute a boolean from the incoming gesture ID. When reading, if getGestureId is 0xfe or 0xfd, it sets the flag when the ID is 0xfe and keeps saved gestures whose ID modulo 2 is 0 in that case and 1 otherwise. When resetting, it sets the flag when resetGestureId is 0xfe and copies into Gesture_Lists only the entries that fail the same parity test, so with 0xfe IDs 2 and 4 are removed and 1 and 3 are kept. The flag is called isLeft in both places, but 0xfe is the right-side code, so the name says the opposite of what the value means.

I only rename the flag to isRight in both branches and leave each comparison exactly as it is. Flipping the parity or swapping the ternary so that it matches the old name would change which side gets reported and reset, and that behavior is already correct. I keep the two branches consistent so the read and reset paths still apply the same rule. The existing comments speak of 0xfe and 0xfd and of even and odd IDs, not of left and right, so they stay accurate. The reset comment also says that any ID other than 0xfe removes the odd IDs. That still holds, because a false flag means the odd side.

Nothing else should need to change, but I still need to check for log text or callers that refer to a left or right meaning. A test should pin down that behavior does not change. On read, 0xfe returns only even-ID gestures and 0xfd only odd ones. On reset, 0xfe leaves IDs 1 and 3 pending, and a non-0xfe ID leaves the even IDs.